The agent tests need to be trustworthy and runnable side by side, and a few behaviours need pinning down. Today the syslog monitor listens on the fixed UDP port 8090, so two test JVMs can collide on it. It should instead be given a free port through the `syslogMonitor.port` system property. Nothing checks that a v2c manager walking by getbulk sees the same bindings as a getnext walk. Nothing checks that a SET refused with wrongValue leaves no half-created row behind. The simulated chassis should also have an empty CFTM slot and a D130 whose disks are not counted twice, and the table row counts should match that.

Right now the SNMP agent test expects the stub device to have a populated CFTM and a D130 whose two disks appear on two SCSI slots. That gives 7 equipment rows, 20 holders, 17 plug-ins and 17 ports. The trap test sends its v1 trap to the syslog monitor at the hard-coded port 8090. The fixture's walk only ever issues getnext, and no test covers what happens to a row whose creation the agent refuses.

The stub chassis is changing to an empty CFTM slot and a D130 with two disks, without the doubled SCSI view. SystemViewTest will assert that the first CFTM slot has no card, and the expected counts become 5, 18, 15 and 13. I need to recount these from the new stubs rather than derive them. The ports figure drops by more than the others, so I should check which units contributed ports before I trust 13. On the port: a fixed 8090 ties every test JVM to one UDP port. Both AgentFixture and AgentTest will open a throwaway DatagramSocket, record its port in `syslogMonitor.port`, and set that property before SnmpMM starts. The monitor then has to read that property, which still needs to be wired into it. The trap test reads the same property through Integer.getInteger, so client and monitor agree without a second constant.

For getbulk, the simplest check compares an ifTable walk done with getnext against one done with getbulk, as strings. The walk helper will send 10 repetitions and stop at the first binding that is an exception or falls outside the subtree. It still fails if the OIDs go backwards, and it stops on any error status. A bulk reply that runs past the end of the table has to stop cleanly, not add foreign rows.

For refused creation, I use two cases. First, I take the next free profile index from the scalar at 13.0 and set that row's column to 9, which must come back wrongValue. Second, I send createAndWait (5) to a log-forwarding row keyed on 127.0.0.2 and 5, which must also be wrongValue. After each refusal, a get on the same instance must return an exception value. That pins down that a rejected SET does not leave behind an instance the agent provisionally created while checking the request.